The codebase still casts the result of findViewById in adapters and activities, as in SelInnerAdapter's getView. These casts are now redundant: lint flags them and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In SelInnerAdapter.getView I inflate select_inner_adapter and fill a Holder. The lookup for sub_check is cast to CheckBox, and the lookup for layout_sub_name is cast to ViewGroup. With the current support library and compileSdk, findViewById is probably generic: it infers the return type from the variable it is assigned to. That makes the explicit casts noise. A wrong layout type would still fail with a ClassCastException at the assignment, so dropping the cast loses nothing. The holder fields already declare the types, so inference picks them up. Nothing else in this method needs to change. The canBeSeled check that disables sub_check still works the same way.

I am doing the same cleanup across the other adapters and activities, so the style stays consistent. Where a cast was not needed by any overload, as with CoordinatorLayout in PermissionUtil's Snackbar call (Snackbar.make takes a plain View), I remove it along with any import it leaves unused. No new behaviour needs a test. A build plus a quick check that the selection list still renders its checkboxes is enough.